RTCManagerTest reaches into RTCManager's internals. It asserts that mFactory, mFactorySoftware and getUserMediaImpl are non-null, and it sets the activity through getUserMediaImpl. The test should go through the SDK's public entry points only. Then it will check behaviour a caller can see, and it will survive changes to internal fields.

The test calls SdkTestSupport.initRtc(). It then checks three package-visible fields for null and hands the application context to getUserMediaImpl.setActivity before calling getUserMedia. The null checks prove little. The preference-backed image path check, the file-existence check and the getUserMedia result already show that init ran and that the engine works. Touching getUserMediaImpl directly ties the test to how RTCManager wires its helpers. So I drop the three assertNotNull calls and their import, and set the activity through manager.setActivityContext(app). That is the public way a host app provides a context.

I still need to confirm that setActivityContext forwards to the same setActivity that getUserMedia depends on. If it doesn't, the audio-only request would fail quietly and the await would time out. The rest stays as it is: the image path assertions, the RECORD_AUDIO grant, the video=false constraints, the await on the result, and reading the stream id from the first result argument.